The class comments of the project window and of the tree actions both explain how menu items find, run and enable actions through the ActionRegistry. This duplicates wiring those classes don't own and goes stale easily. Their comments are also wrapped narrower than the rest of the code.

Today the class comment of AbstractTreeAction says that a subclass registers itself in the ActionRegistry and that the menu item with its key runs it and follows its enabled state. ProjectPanel's class comment repeats this from the menu side and adds that an item without an action stays disabled. The same mechanism is described twice, in classes that probably don't implement it, so any change to the wiring leaves both comments wrong. I would rather cut the sentences, leaving each class to say what it is, than rewrite them in two places. Where the mechanism should be documented, if anywhere, still needs a look.

The other issue is wrapping. Several Javadoc blocks break earlier than needed, so I rewrap them to the wider width. Short ones, like the comments on createMenus and refresh, become one-line comments. The getKey comment keeps its example, that UpdateAction gets the key "Update" and so runs from Modify › Update. That describes the key itself, so it stays. Nothing executable changes, so no test applies beyond the build still compiling.